The polymorphic resolvers in app.feed12 still parse JSON through the in-house app.json types and a static TypenameReader helper. Its call form is inconsistent, sometimes read and sometimes readTypename. They should use Apollo's api.json reader, writer and typename reading, so the generated-style adapters share one JSON layer.

Right now InvestSecurityAdapter2 imports JsonReader and JsonWriter from app.json and gets the typename by calling TypenameReader.readTypename(reader). It then branches on that string to pick an adapter, such as InvestSecurityStockAdapter or SecurityFragmentAdapter. The sibling resolvers do the same thing in different ways. Some call TypenameReader.read and some call readTypename, and one imports from a bare json package. I'm moving all of them to com.apollographql.apollo3.api.json, where readTypename is an extension on JsonReader, so each call becomes reader.readTypename(). I'm not adding a local shim, because the point is to drop the custom JSON layer rather than wrap it.

The when branches and their fallbacks stay as they are. I still have to check that the Resolver interface and CustomScalarAdapters in app.coroutine.context accept Apollo's JsonReader, and the delegate adapters' fromJson and parse signatures need the same check. A test should confirm that each listed typename routes to its adapter, that unknown typenames still reach the fallback, and that the typename passed along matches the one that was read.